On the dispatch restaurant selection screen, picking a restaurant for a delivery order placed for now does nothing visible. The cart may be created, but the user stays on the restaurant list. Only scheduled-ahead orders move on. After a for-now delivery cart is created successfully, the user should be taken straight to the delivery details screen so they can finish the order.

Today `handleEvents` in `DispatchRestaurantSelectionFragment` reacts to two events. `NewCartCreationConfirmationNeeded` shows the two-button sheet. `ScheduleDeliveryCartCreationSuccess` opens the schedule-ahead step with the order times. In the view model, `createDispatchCart` posts an event only when the result is `CartResultSuccess` and `isScheduleAhead` is true. A cart for now therefore succeeds silently, and the screen has nothing to react to. The fix is for the view model to post a success event for the for-now case as well, `DeliveryCartCreationSuccess` carrying the restaurant. The fragment then handles it by navigating along `action_dispatchRestaurantSelectionFragment_to_dispatchDetailsFragment`. That action probably needs to exist in the nav graph, which I still need to check.

I keep the scheduled path separate. It has to detour through `ScheduleAheadFragment` for the time choice, and that fragment then reaches the details screen with `isScheduled` set to true. The direct path passes no bundle, so the details screen probably has to default `isScheduled` to false. That default needs a look. The view model also now covers a searched address with no `recentAddress`, so that case should reach this event too. A test should pin down two things. A for-now success posts exactly one `DeliveryCartCreationSuccess` and triggers the details navigation. A failed cart posts nothing.